Dragging the progress slider in the reading footer is broken: its seek listener talks to the footer layout through names the layout does not have, so it cannot record the position, notify the chapter-progress listener, show the jump reminder with page or percent text, or update the chapter name. The slider should do all of this again while the reader drags it.

The seek handling lives in a separate listener class, ProgressSeekListener, not inside ReadFooterProgressLayout. It refers to fields such as progress, progressListener, showPreview, previewView, pageIndexMode, chapterProvider and chapterName. The layout has none of these. Its real state is mCurProgress, mChapterListener, mDivideFinish, readJumpRemindLayout, mShowByPage, mCore and mChapName, and apart from mCurProgress these are private. The helpers setPagePercent and setChapName are private too. I will point the listener at the real names: onChangeSeek on mChapterListener, mCore for the chapter-name lookups, and setPagePercent and setChapName for the labels. Then I will drop private from exactly those members so the listener can reach them. The listener is probably in the same package, so package-private access should be enough. I would rather do that than make the members public or add a wrapper method for each. I still need to check that core really has getChapterNameByPageIndex and getChapterNameByPercent.

Several behaviours need to hold after the fix. The reminder shows whenever mDivideFinish is set. During tracking, a progress of 0 never reveals the hidden reminder. In percent mode the progress value is divided by 10000f before the chapter lookup. A null chapter name clears the label but keeps the last mChapName. A test should check that onSeek stores mCurProgress and calls the listener once. It should also check that a drag in page mode shows "value+1/max+1" and that percent mode shows the scaled percentage.